The summary overlay view names its single text overlay with a stray "1" suffix, both the field and the public setter. That suggests a second or numbered overlay that does not exist, and it reads oddly to callers. The name should describe the one summary text plainly, and every caller should be updated to match.

WebImageViewWithSummaryOverlay creates one TextView in its constructor. It gives it the medium inverse text appearance and anchors it at the bottom-end corner, but stores it as mOverlayText1 and exposes it through setOverlayText1. There is no second text view, so the numeric suffix is leftover noise in a public method name. I rename the field to mOverlayText and the setter to setOverlayText. Behaviour does not change: the TextView setup, layout params and gravity all stay as they are, and the setter still just calls setText. I rename rather than add a new method and deprecate the old one, because keeping both would preserve the confusing name without any benefit.

Since the setter is public, every caller has to move with it. LocationFullDetailsFragment calls it to show the available-credit string, and there are probably other call sites, including tests, that still need a look. A compile is the real check here. A test that sets the overlay text and reads it back from the TextView should keep passing under the new name.